The diary app builds its network requesters through its own factory in the diary net package, while the shared service library already provides a requester factory. Every diary request, user-info updates included, should be built through the shared library factory so there is one request path to maintain.

In DiaryUserInfoNetUpdate, getRequester wraps AccountParameter.UPDATE_USER_INFO in a WebService. It then asks DiaryRequesterFactory.create for a Requester, passing the activity, the service and the UpdateUserInfoReqBody. The same call shape shows up across the app: the login policies, the account entry, the version checks in the about and main screens, and the diary list and share requests. StaticLoginPolicy even imports both the diary factory and a diary-local RequesterFactory. The diary-side wrapper adds a second route to the same job. I switch each call site to com.qualerel.lib.serv.net.frame.RequesterFactory.create with the same three arguments. I change the call sites rather than re-pointing the diary factory, so nothing depends on the wrapper.

The risk is that the diary factory may differ from the library one, for example in headers, signing or the base URL. I still need to compare the two before removing the diary class. The other call sites, including files I have not opened, must move at the same time so the old class can go. A test should confirm that the update-user-info request still reaches the same endpoint with the same body, and that the server accepts it.